When scanning is turned off, the group list wipes each non-selected group's scan priority to none just to draw it. Turning scanning back on then shows those groups with no priority. The view should leave the group's stored priority untouched so it survives toggling scanning.

In GroupAdapter's branch for scanning disabled, I look at each group whose voice group id differs from the selected group's. That branch calls group.setScanPriority(SCAN_PRIORITY_NONE) on the BeOnGroup itself and only then calls addScanPriorityString and addScanPriorityIcon with flags that ask for the "not scanning" look. Rendering a row should not change data. Because the adapter changes the model object, the priority the user set is lost once scanning is disabled and a row is drawn. I want to drop that setter call and rely only on the display flags. I still need to check whether addScanPriorityString or addScanPriorityIcon read group.getScanPriority() in the disabled case. If they do, they may need to ignore it when scanning is off, and that is probably part of the related changes elsewhere.

A test should bind a row with scanning disabled for a non-selected group that has a set priority. It should check that the group's scan priority is unchanged afterward and that the row still shows the no-scan icon and string. It should then turn scanning back on and check that the original priority shows again. The selected group is not in this branch, so it stays as it is now.